Many names in the shared screen/menu base class and its helpers say something other than what the code does, which makes the flow hard to follow and easy to break. The field for the running game engine is named after a menu. A flag named as if a save exists is actually true when no record exists yet, so it marks a first start. A stored sound level is named as a page mode. A font-loading step is named as an intro, and an exit call is named as a refresh. I want every such name to describe its real role, with no change in behaviour.

Right now the static `menu` field holds the `Engine` that `showMenu` builds through `createMenu`. It gets key presses, releases and render calls in mode 3, and `closeMenu` clears it. None of that is a menu: it is the running game. `hasSave` is set from `Platform.loadRecord(0) == null`, so it is true exactly when nothing has been stored. The code that picks the language menu and calls `saveScreenData(0)` reads correctly only if you mentally invert the name. `pageMode` starts at -1. `createRootPanel` copies `flags[1]` into it before zeroing that flag, and `MusicPlayer` bails out while it is below zero, so it is really the saved sound level and the panel is a sound panel. `playIntro` only switches the font locale. `Platform.refresh` stops the canvas. `FrameRenderer.panelY` returns a height, and `stretch` tiles a region.

The cause is simply that these names never matched the behaviour. Each wrong name pushes a reader toward a wrong edit. The worst is `hasSave`: someone could "fix" the apparently inverted conditions and break first-start handling.

I considered keeping the field and negating `hasSave` so the name fits, but that touches three conditions as well as the assignment, and it risks a real regression. A pure rename keeps every boolean expression, default value and call order exactly as it is. That makes the change easy to verify. So I rename in place: `firstStart`, `game`, `savedSoundLevel`, `loadLanguageFont`, `openGame`/`createGame`/`closeGame`/`resumeGame`, and `onCodeEntered` for what runs when a typed value is confirmed with key 12. `createOptionItem`, `createLabelItem`, `createLinkItem` and `createSoundPanel` replace the `...Menu`/root names, because they build items and a sound panel. `defaultValue` becomes `demoSeconds`. I also rename `layoutPanel` to `drawItem`, because `ScrollForm` calls it in place of `item.draw`.

The main hazard is overridable methods. Java does not require an override marker, so if a subclass keeps an old name such as `createMenu`, `handleTransition` or `layoutPanel`, it still compiles. It then silently stops overriding and the base default runs: a null engine, `true`, or nothing drawn. `GameMenu` must switch to `createGame`. Any subclass overriding the transition or layout hook probably needs the same treatment, and I need to check each one. Every caller of `menu` has to move too, including the sound-level code that only restarts music when no game is running.

The helper classes change along with this file. In `ScrollForm`, `append2`/`append3` become `append`/`appendText`, the listener call becomes `drawItem`, and the item's `hint` is renamed to `option`. In `Platform`, `refresh` becomes `exit`, `getAppProperty2` becomes `getAppProperty` and `createStream` becomes `createSound`, and the image flag `ready` becomes `mutable`. In `FrameRenderer`, `panelY` becomes `panelHeight` and `stretch` becomes `tile`. `MusicPlayer` reads `savedSoundLevel`. In `GameMenu`, `enableSound`/`disableSound` become `saveProgress`/`clearProgress`, since they set progress and save slot 1, and `resetTimer` becomes `demoTimeLeft`. `LevelController` uses those new names.

For testing, a clean compile is the first check, but it cannot catch a missed override, so behaviour checks matter. Opening a game from the menu must produce a non-null engine from `GameMenu`. With no record 0, the language or default panel must appear and record 0 must be written. Key 13 before loading finishes must still exit. Menu music must play after the game closes. Item drawing must still go through the listener hook.